The exit dialog's view lookups still carry explicit casts on each findViewById call for the title and the two buttons. The casts are redundant noise now that the call infers its return type. They should go, matching the cleanup done across the other dialogs and widgets, with no change in behaviour.

In Dialog_Exit, after the dialog_exit layout is inflated into mRootView, the code looks up tv_title, tv_btn1 and tv_btn2 and casts each result to TextView. The generic findViewById already returns a type inferred from the assignment target, so these casts add nothing. I'm dropping them so the lookups read the same way as the ones being cleaned up in Dialog_Deposit, MyProcessBar and DialogProgress. The cast on the inflate result stays, because inflate returns a plain View.

This is behaviour-neutral. The field types still decide what each view is. A wrong view type would fail as a ClassCastException at the assignment, just as it does now. I'm leaving the interleaved GradientSettings.randomAlias and DeviceMetrics.defaultScheme calls alone. A compile is the real check here. Beyond that, a smoke test that the exit dialog opens and both buttons show their text is enough.